Status and error codes across the SDK are written as bare numbers, for example 70005 and 70006 when a reply succeeds or was already made. Readers can't tell what each number means, and typos slip through. Each code should be referenced by a readable name, with values unchanged for callers.

In ReplyTask, after a ReplyResponse comes back, the report's status is set to the literal 70005 when isSuccess() is true. It is set to 70006 when the server code is 918, and any other outcome goes to ReplyFailedTask. The reply error codes live on ReplyErr, and the sibling work covers ReplyResponse, QueryTask, SendEcgTask and EcgOpenApiCore. That work moves the same kind of literals to named constants on ReplyErr, QueryErr, SendErr and ConnectErr. So here I use ReplyErr.REPLY_SUCCESS and ReplyErr.REPLY_REPLIED and add the import. A local private constant would work too, but it would duplicate the values that already belong to ReplyErr.

The constants must keep exactly 70005 and 70006. Callers may compare reportStatus against raw numbers, so a test should assert both values. It should also check that the success path and the 918 path still post ReplyOkTask and ReplyStatusOkTask with those statuses. The server-side codes like 918 stay literal, since they are protocol values rather than SDK status codes.